The S700 meter-info parsing still depends on the old S600 codec helper, while the other meter connections are moving to one shared frame codec. S700 meter info should be decoded through that same codec, so serial and run numbers are read the same way as on every other meter.

S700MeterInfo imports S600Codec from the util package. It reads the customer id with readString at offset 5, length 10. It reads the serial number with readInt at offset 0, length 5, and the run number with readInt at offset 15, length 4. The shared codec now lives in the protocol package. It offers readString and parseNumber, which builds a decimal value from the ASCII digits in the range, skips spaces and padding, and stops at the end of the array. PulsarMeterConnection already uses parseNumber for its numeric fields, so I switch the import and both numeric reads here to match. I don't keep a thin wrapper around the old helper. That would leave two number parsers in the code that could drift apart.

The field offsets stay the same. The signed copy of bytes 19 to 22 into slots 2 to 5 stays the same too. The existing length check should still keep every offset in range. Other users of the util codec probably need the same move and still need a look. A test should feed a record with space-padded digits and check the serial and run number values. It should also check that the customer id comes back trimmed and that a raw 0xC8 in byte 19 is still stored as -56.